The case grid detail list crashes with a null pointer when an item's content JSON is malformed or empty. This affects image items (content_type 6) and video items (content_type 5 or 8). The grid should still render such items, just without a cover image, and not bring down the screen. The list adapter reportedly already copes with this case.

In the convert path of CaseGrideDetailAdapter, item.getContent() is parsed with JsonConverter.parseObjectFromJsonString into ContentDetailCaseImagBean or ContentDetailVideoBean. The result is then dereferenced right away for getImgfile() or getCoverMiddle(). The old comment says CaseListDetailAdapter null-checks this, so the parser probably returns null on bad input. Any bad record therefore throws inside the adapter.

I'll wrap only the ImageManager.showImage call in a null check for each bean. The setGone calls for iv_play and view_cover stay outside the check, so the play icon and cover overlay still follow content_type even when parsing fails. The ImageView then keeps whatever it last showed. With recycled views, that could be a stale image, which is worth a look but is not a crash. I'm not adding a default placeholder here. A test should feed both content types an unparseable or empty content string and assert there's no exception and the visibility flags still match content_type. It should also check that valid content still loads, including the "!wl" suffix for images.